In the editor base activity's view setup, several findViewById results are still wrapped in explicit casts to TextView, ImageView, LinearLayout and RelativeLayout. With the generic findViewById these casts are redundant, add noise and draw lint warnings. Remove them for the back text, back image, bottom layout and collage top layout, with no change in behaviour.

In initViews, backText, backImage, bottomLayout and collageTopLayout are each assigned the result of findViewById wrapped in an explicit cast. findViewById is probably the generic version, which infers its return type from the target field, so these casts do nothing except trigger redundant-cast warnings. The field types are unchanged, so dropping the cast leaves the same view assigned. If a field's declared type didn't match the real view in the layout, the cast would fail at runtime either way. Type inference keeps that behaviour, so nothing changes there.

I'm limiting this to those four assignments. saveImage still has its cast, and the back view is set up elsewhere in the method. I may clean those up later, but they aren't part of this change. I'll check that the project's compile SDK supports the generic findViewById; otherwise the build breaks. A test only needs to confirm that the editor still inflates and that the back and collage views still behave as before, including collageTopLayout's visibility following hasMultipleImages.